A credential with a separator such as "." or "|" is split wrongly today, because that separator is read as a regular expression instead of literal text. The configured separator should match exactly as written, so secrets stored as username-separator-password load correctly.

Right now the credential parsing in SecretStore calls data.split(splitter, 2). String.split takes its argument as a regex, and the current comment admits it: "." or "|" carry regex meaning. With "." every character is a match, so the first piece comes back empty and the blank-side check rejects a valid credential. With "|" the empty alternation matches between characters. Either way, a separator that looks ordinary fails for reasons the user cannot see. The fix is to wrap the separator in Pattern.quote before splitting, which keeps the limit of 2. Splitting with indexOf would also work, but it means reworking the array handling and the existing missing-separator and blank-side checks. Quoting leaves all of that as it is.

The limit of 2 still keeps later separators inside the password, so "alice:pa:ss" still gives "alice" and "pa:ss". A multi-character separator also has to be matched as a literal string now. Any user who counted on regex behaviour, for example a character class, will see a change, so the config docs probably need a look. Tests should cover "." and "|" separators splitting correctly, a password that contains the separator, and the rejection of a missing separator or a blank side. Those rejection tests should also confirm the secret never appears in the error.